On the player stats screen, the row for stat key "2-11" is labelled "Starting XI" whenever the server sends no term for that key. That label is wrong, since the row shows minutes played with the minutes icon. It should fall back to "Minutes played" so users see what the number actually means.

In PlayerStatsFragment, when playerDetails has an entry for "2-11", a Child row is added to mAdapter. Its label comes from statsTerms.get("2-11").getTerm() if that term exists and from a hardcoded fallback otherwise. Its value comes from playerDetails, with "-" as the fallback, and its icon is R.drawable.minutes. The fallback label "Starting XI" does not match the minutes icon, so the fallback string is probably a copy-paste slip from another stat row. I only need to change that string to "Minutes played". When the server does supply a term, the label stays as it is.

I could move the string into a string resource, but the nearby rows seem to use inline fallbacks too. So I'll keep this one-line fix consistent with them and not refactor. A test should check that when statsTerms has no "2-11" entry and playerDetails does, the added row's label is "Minutes played". It should also check that a server-provided term is still used when one is present.